The list activities, including the settlement item screen, log item clicks through a logger class with unclear names: `org.apache.b.l`, created with `l.a(...)` and called with `a(...)`. It is hard to tell which level these messages go to. They should use the standard log4j logger and record click traces at debug level.

Right now `SettlementItemActivity` imports `org.apache.b.l` and creates its logger with `l.a(getClass())`. In `onItemClick` it calls `logger.a(...)` with the position and id. Nothing in the names says what level that call uses, so readers can't tell how noisy the message is. The adapter parameter of `onItemClick` is also named `l`, the same as the logger type, which makes the method harder to read. I'll switch the field to log4j's `Logger.getLogger(getClass())` and log the click with `debug`, because a click trace is diagnostic output.

The other list activities follow the same pattern, so they need the same edit. That keeps every screen on one logging API. I should confirm that log4j is on the build classpath. The rest of `onItemClick`, including the refresh-in-progress toast, stays as it is. A check should pin down that the activity compiles, that the debug message is emitted, and that clicking during a refresh still shows the hint.